After progress is restored, the loop in Main that recalculates every lesson's rating uses the opaque locals i2 and i3. Related LessonManager methods also take parameters with unclear names like r2 and i. This makes the restore path hard to read and review. The wanted result is descriptive names throughout, with no change in behaviour.

The restore handler takes database.lessonCount into i2. Then, if that count is at least 1, it walks i3 from 1 up to and including i2. On each pass it loads the lesson, restores progress from loadWordsRating, and calls updateRating with the score, the lesson number and whether any words are still unlearned. Nothing here is wrong. The names just hide the fact that i2 is the lesson count and i3 is a 1-based lesson number. I rename them to lessonCount and lessonNumber.

I keep the loop exactly as it is rather than turning it into a for loop. The while(true) form with the equality break and the guard on 1 <= lessonCount keeps the inclusive bound plain, and leaves a count of zero doing nothing. In LessonManager, updateRating's r2 becomes rating, formatRating's r2 becomes rating, and the key helpers' i becomes lesson. These are all local names, so callers are unaffected. Existing tests should pass unchanged. The behaviour worth pinning down is that lessons 1 through lessonCount each get their rating updated, and that zero lessons does nothing.